The account list popup no longer builds against the current host-fragment and remark-response APIs: the progress calls and the response code accessor it uses have been renamed elsewhere. Its owners also need a plain way to close the popup without reaching into PopupWindow internals. Bring the popup in line with the renamed APIs so the remark save flow keeps working, and give callers a clear close entry point.

Today the remark-save path in the popup calls fragment.showProgress before requestRemarkSave and fragment.hideProgress inside onRemarkSaved. The response handler branches on response.getCode() for 2001, which sends the user to the Geetest challenge when the verify type is 2 and to the verify-code dialog otherwise, and for 2000, which means success; anything else counts as failure. The fragment now exposes showLoading/hideLoading with what is probably the same signature, and the response type exposes getResultCode, so these call sites go stale. I'll swap the names one for one and keep the arguments and the 2001/2000 logic unchanged, so only the names move and the behaviour stays put. I won't add compatibility shims on the fragment, because other callers have probably already moved to the new names.

The owners also need an explicit way to close the popup. I'll add a public close() that simply calls dismiss(), so anything that runs on dismissal still runs. I still need to check the other call sites of showProgress and getCode across the project, and whether owners should switch to close(). A test should pin down three things. A 2000 response shows the success toast and refreshes the adapter. A 2001 response with verify type 2 routes to Geetest. And the loading indicator is hidden once the callback fires.